The main activity has two misspelled identifiers. The button that restores the default selection is called btnSelectDefult. The request code for the cropped-image result is REQUEST_CODE_Image_RESULT, in mixed case, while the other request codes are all in uppercase. These names make the code harder to search and read, and they invite further inconsistency. Please correct the spelling and casing of these names inside the activity, and update the comment that refers to the request code. Runtime behaviour must stay exactly the same, including the layout resource ids and any text the user sees.

The activity keeps a Button field, btnSelectDefult, for the default-selection button. The field is assigned from R.id.btn_select_defult, given centered layout params with a top margin of 30, and registered with the activity's click listener. Next to REQUEST_CODE_AUDIO_RESULT and REQUEST_CODE_GALLERY sits REQUEST_CODE_Image_RESULT with the value 2. In onActivityResult, a gallery pick starts PQYT_ImageCropActivity with that code. A later branch matches the same code with RESULT_OK, clears onpus, and resets the media player. The behaviour is fine. The only problem is that the names are misspelled and the casing is inconsistent.

I'll rename the field to btnSelectDefault and the constant to REQUEST_CODE_IMAGE_RESULT. Every reference has to move with them: the declaration, the findViewById assignment, the setLayoutParams call, the setOnClickListener call, the startActivityForResult argument, the requestCode comparison, and the comment above the crop intent that names the constant. Because the constant's value stays 2, the request and result branches keep matching each other. A missed reference would show up as a compile error rather than a silent mismatch, because the old names will no longer exist.

I am deliberately leaving some things alone. The layout id btn_select_defult lives in a resource file. Renaming it would mean editing XML, and possibly other code that looks it up, so the findViewById call keeps using the old id. The user-visible "Defult" text on tvSelectedAudio is a separate string. Changing it would alter what users see, which is beyond a pure rename, so I won't touch it here. Both are worth fixing later. Since both identifiers are private to the activity, nothing outside this file should depend on them. Still, I'll search the project for the old names to confirm that nothing else uses them, for example through reflection or a copied reference.

No new tests are required, because behaviour does not change. It is still worth running through the existing flow by hand to check that nothing broke. Picking an image from the gallery should open the crop screen. Returning from it with RESULT_OK should reach the branch that resets the media player and starts the conversion. Tapping the default button should still trigger the click handler.